The interface that fragments use to show and hide a progress dialog is named MainNavigator, yet it does no navigation. The name misleads anyone reading WorkoutSummaryFragment and the other screens that hold a loading indicator. It should be renamed to describe what it does, with no change in behaviour.

In app.navigation, MainNavigator declares hideProgress and other progress methods. SyncPresenter implements it by driving the progress dialog tagged "Sync". In WorkoutSummaryFragment the field holding it is already called loadingIndicator, and it sits beside the real navigation collaborators, AppNavigator and ScreenNavigator. The type name says "navigator" while the field name says "loading indicator", and that mismatch is the confusion. I am renaming the interface to ProgressIndicator. Splitting it or adding a second interface would be heavier, and nothing the interface does calls for that.

This is a pure rename. Every import and field type has to switch, including SyncPresenter's implements clause and the fields in the workout edit, onboarding, history, plan, profile weight, settings voice coach and other fragments. Field names such as screenNavigator and subscription can stay as they are for now. The method signatures do not change, so runtime behaviour stays the same. Anything that still references the old name will fail to compile, so the build itself confirms the rename is complete. The existing tests only need to keep passing.